When the score-prediction screen is rotated, it comes back without its team names, flags and group, so it shows blanks and a prediction made afterwards may not be sent correctly. A rotated prediction screen should keep its match and teams and still submit predictions.

Today PredictScore reads its intent extras only when savedInstanceState is null. On recreation it reads just matchId back from the bundle. groupId, flagImgTeamA/B and teamNameA/B stay null, and the existing comment admits this. I could re-read the intent extras on recreation, but the code deliberately branches on saved state, so the cleaner fix is to keep that branch. I will override onSaveInstanceState to store matchId, which keeps its putSerializable form to match the getSerializable read. It will also store groupId, both flag image names and both team names, and the else branch will read them back. Null values simply round-trip as null.

The test in MatchAnalysisTest opens a prediction for match 1013, Mexico vs Chile. It recreates the activity through its ActivityController and asserts that team1Name and team2Name still show the right names. It then counts the server predictions for 1013, tilts and waits, clicks share, and waits up to 20000 ms for that count to rise. That shows the restored state is enough for a prediction to go through.